Quitting the game keeps only the hero numbers. The player's progress is lost: stage, HP, MP, experience, items, equipment, level, money, weapon, score and position. The game can already read this progress back at startup, but nothing ever writes it. On exit, the game should store that progress so the next launch resumes where the player left off.

The saver already has `loadGameData`, which reads the "HPGameDate" record store as a run of 4-byte ints. The order is stage, hp, mp, exp, each of the player's items, each equipment slot, then level, money, weapon, score, posX and posY. Nothing ever fills that store, so loading never gets real data. Only `saveHeroNum` runs from `GameMIDlet.destroyApp`. I'll add a writer shaped like `saveHeroNum`: a `DataOutputStream` over a byte array that writes the fields in exactly the loader's order, with the arrays sized by their own `length`. Any mismatch in order shifts every later field, so I'll write the order down in a comment next to the writes.

One edge case matters. On a first run, loading probably leaves the store with a single empty record, so blindly adding a record would put the new data behind one the loader keeps reading. I'll add a record only when the store has none, and otherwise overwrite record 1. Failures while writing the record are swallowed, and outer failures are printed, as in the existing code. `destroyApp` then has to call the new save after `saveHeroNum`. The tests should cover three things. First, a save/load round trip where every field gets a distinct value, so a swapped field fails. Second, a first run after deleting both stores, where loading keeps the in-memory values and leaves one empty record. Third, an end-to-end check that quitting persists what the game held.